Three behaviours in the text graphic element need fixing. Text built through the content-left/content-right constructor has a minimum text size of 0, unlike text built through the other constructors. When the box is shrunk vertically at 180 degrees, the minimum-height clamp treats it as rotated and compares against the wrong dimension. And changing line spacing in horizontal text never changes the fitted text size, because the old and new spacing look identical. All three should behave as they do elsewhere, so resizing and spacing edits give consistent, readable results.

One constructor takes leftContent and rightContent, and it is the only one that leaves minTextSize at 0. Its own comment admits this differs from the other constructors. Any clamping that relies on minTextSize can then shrink this kind of text to nothing. I'll set it to MIN_TEXT_SIZE; the comment says only that the other constructors set it, not to what value. I'll also check nearby for anything that used to depend on the value being 0.

In the vertical-resize path, where dy <= 0, the orientation test is degree / (float) 180 == 0.0f. That is true only when degree is 0, so at 180 the code compares the box's width against miniHeight even though the height is what shows on screen. Using degree % 180 == 0 covers 0 and 180, and multiples of 180 if degree can go past 360. A negative degree such as -180 also gives a remainder of 0, which is still correct. Other angles, 90 and 270 for example, keep the width branch.

In the line-spacing setter's else branch, this.lineSpacing is assigned before getOptimalTextSizeByLineSpacing is called, and the call passes lineSpacing and this.lineSpacing. Both arguments are therefore the new value, and the fit function has no change to react to. I'll save the old value in a local before assigning, then pass the old and new spacing in that order. The vertical branch calls checkVerticalTextSize and stays unchanged.

Tests should cover three things. A left/right-constructed object should report MIN_TEXT_SIZE. Shrinking at 180 should clamp to miniHeight the same way it does at 0. In horizontal orientation, raising the line spacing on a box that is already full should reduce textSize.